The helper that builds a reducer's result, the next state plus any effects, has an unclear name, and the playlist reducer calls a second helper in the same package whose name suggests list utilities. Reducers and view models should all use one clearly named builder, so reading reducer code is easier.

ProfileViewModel seeds its ViewModelHandle with AcknowledgeContinuation.next(initial), a StateResult holding the initial state with an empty effect list. BillingReducer builds its results with the same object, through next, nextWithEffect and nextWithEffects. PlaylistReducer gets the same kind of result from update.ImmutableLists through update and updateWithEffect. Neither name says what the object does. I'll rename the object to StateResults and point every caller at it, here included. For PlaylistReducer, update becomes next and updateWithEffect becomes nextWithEffect. I could keep the old names as thin aliases, but that still leaves two ways to write the same call. Whether update.ImmutableLists can then go away needs a look. app.common.ImmutableLists.of stays and just delegates to the renamed next.

Behaviour must not change. nextWithEffects still takes effects first and state second, and the early returns in BillingReducer for ExitMessage and AccountSignOutMessage keep their effects. A test should pin down that the profile's initial handle state is StateResult(initial, emptyList()). It should also check that each reducer branch yields the same state and effects as before.